The track model is still called Track2 in places, though the code already treats it as a DorvivikTrack. The name says nothing about what the type is and sits oddly beside DorvivikTrackReader and the other Dorvivik names. It should be renamed to DorvivikTrack everywhere, so the code reads consistently and nobody has to guess which track model is meant.

In ApplyPaletteJob, the palette-apply branch builds a new section list and publishes it through trackState.setValue(DorvivikTrack.copy(...)). The comment just above that call still says a new Track2 replaces the old one. The type, the top-level builder function in the model file, the return type of DorvivikTrackReader.getTrack, the factory call in ObserveTrackContinuation, and the LiveData fields in DorvivikSectionsViewModel are being renamed to DorvivikTrack. This comment is the only stale reference left in this file.

The comment's point still holds. A fresh object has to be published because MutableStateFlow emits only values unequal to its current one. So I change the wording and leave the logic alone. A typealias would keep Track2 alive and would not fix the naming. The compiler catches any missed code references, but it does not check comments or KDoc, so I still need to search for leftover mentions of Track2 in text.